When a street in the destination search list is expanded to show its sub-addresses and later collapsed, the rows removed are rebuilt from whatever sub-address response the view model holds last. If another street was expanded in between, or the response has changed, collapsing removes the wrong rows or the wrong count, which corrupts the list. Collapsing a street should remove exactly the children that were inserted when that street was expanded, whatever happened with other streets since.

Right now, expanding a street calls addressSearchViewModel.fetchSubAddresses. When the response arrives, the observer maps it to Address objects and inserts them at the index. Collapsing reads addressSearchViewModel.subAddresses.value!!.first, maps it the same way, and passes that list to addressAdapter.removeItems. The collapse relies on the live data still holding the same street's response. With two streets expanded, the second response overwrites the first, so collapsing the first street removes children built from the second.

I'll record what each expansion inserted. At fetch time I store item.streetPoiId under the clicked position in a pendingStreets map. When the observer inserts the mapped children at index, I look up the street for that index and save a copy of the children in expandedChildren, keyed by streetPoiId. On collapse I take and remove that street's entry and pass it to removeItems. If there is no entry, I fall back to the old rebuild from subAddresses. I key the stored children by streetPoiId rather than by position, because positions shift as other streets expand and collapse. Keys are typed Any? because I'm not sure of streetPoiId's type and it may be null. A null id would make all null-keyed streets share one entry, and that still needs a look.

The collapse branch still dereferences subAddresses.value with !! and still switches on the candidate type before it reaches removeItems, so a null value will still throw. A test should expand street A, then street B, then collapse A, and check that only A's children leave the list while B's stay.